The reminder tests each sign in their own way and share app-wide state, so results depend on which test ran earlier. Every reminder test, including the send-scope people list test, should start from the same clean state and tear down the same way, so they stay independent.

Right now SendScopePeopleListTest signs in with NewsTestSupport.signIn(1002, "李四") and tears down with NewsTestSupport.tearDown(). The other reminder tests also sign in on their own but tear down through RemindListTest.tearDownReminders(). The app-wide ScreenPopupManager keeps whatever an earlier test loaded. AddRemindTest re-inits it by hand, and this file does not. The default reminder voice also has no media info registered for the shadow player, so anything that plays it can behave differently from test to test.

I am putting that setup into one static setUpReminders() on RemindListTest. It signs in, re-inits the popup manager, and registers the three-second default voice under both its path and its file Uri. Every reminder test will call it. Here the test should use it together with tearDownReminders(), which keeps setup and teardown paired. The department, employee and position inserts stay as they are. What this needs to pin down is that each test passes no matter what order the tests run in.